On slow or stalled frames, such as the first frame after a level loads, the physics world only ever advances by the capped step, while chopping progress, animations and other per-object timers advance by the full frame time. The two then drift apart. Slow frames should simply slow the whole game down evenly. Moles should also stop snagging on ingredients, chopping boards and seams between tiles.

Right now `update(InputController, float dt)` passes `Math.min(dt, MAX_STEP)` only to `world.step`. The loop right after it calls `object.refresh(dt)` with the raw frame time. After a long frame, bodies move at most one 1/30 s step, but every object's refresh sees the whole gap. So chopping and animation jump ahead of where the bodies are. I'll rename the parameter to `delta` and clamp it into `dt` on the first line of `update`. Everything below that line then shares the same capped time, and `world.step` takes `dt` directly. I'll also reword the `MAX_STEP` comment to say slow frames slow the game down. A fixed-timestep accumulator would keep real-time speed, but it needs interpolation and more work than this game needs. Clamping each call site separately is the same bug waiting to happen again.

Together with this, moles and ingredients get collision filters so they pass through each other. The cooking station body becomes a sensor. The mole body gets cut bottom corners so it slides over seams. A test should feed a delta above `MAX_STEP` and check that both the world step and each `refresh` receive 1/30 s, while smaller deltas pass through unchanged.